The loading screen has the same navigation code in three places, and each one checks a flag twice. When the entrance animation ends, the code tests `isLoadDone` and then tests it again inside that block. The two places that mark loading as finished test `isAnimationDone` and then test `isLoadDone` just after setting it to true. The repeated checks can never fail, and they add a level of nesting that makes the hand-off to the level chooser hard to read. Please clean this up so the logic reads clearly. Behaviour must stay exactly the same.

The loading activity uses two flags to move on to `ValnoRelLevelChooseActivity`. The `onAnimationEnd` listener sets `isAnimationDone`. Two `runOnUiThread` blocks set `isLoadDone` once loading has finished. Whichever of the two finishes second clears both flags, starts the level chooser and calls `finish()`. The comments say both flags are only read and written on the main thread. So nothing can change a flag between the outer check and the inner one. In the animation listener the inner `if (isLoadDone)` just repeats the outer condition. In the load callbacks, `isLoadDone` was set to true on the line before, so the inner check is always true.

I am removing the inner `if` in all three places and leaving the outer condition, the flag resets, the `startActivity` call and `finish()` as they are. I considered moving the shared block into one private helper, since the three copies are identical. I am keeping this to the narrow cleanup instead, to match the other small tidy-ups going in alongside it: inlined temporaries, dropped extra semicolons, a removed dead `ValueAnimator` allocation. A helper can come later.

The edge case that matters is ordering. If the animation ends first and loading finishes later, the load callback must still navigate. If loading finishes first and the animation ends later, the listener must still navigate. Both paths keep their outer check, so this still works. Resetting both flags before `startActivity` still guards against navigating twice. A test should cover both orders and check that exactly one launch of the level chooser and one `finish()` happen. The `else` branch after the second load path I leave untouched.